The data binding implementation classes compare variable ids against hard-coded integers such as 5, 6, 17, 41, 12 and 45, and pass the same literals to notifyPropertyChanged. These numbers only match while the generated id table keeps its current ordering. Adding or renaming a bindable variable anywhere in the app can silently shift the ids, so setVariable stops recognising a variable and change notifications target the wrong property. The id checks and notifications should follow the generated ids automatically, so the bindings keep working as variables are added or renamed.

Right now setVariable in the title binding matches 5 to pageTitle, 6 to leftAction, 41 to titleClickListener and 17 to rightAction. Each setter then calls notifyPropertyChanged with the same literal. Nothing ties these numbers to the real ids. If the generated BR table is renumbered, setVariable returns false for a valid id, or it casts the value to the wrong type and throws. Observers also get notified about an unrelated property. The leftover comments, such as "45 is the id of the viewModel variable", show that the mapping is only kept up by hand.

The fix is to reference the generated constants directly: BR.pageTitle, BR.leftAction, BR.titleClickListener and BR.rightAction, plus BR.title and BR.viewModel in the other bindings, with an import of com.caltenor.personalbest.BR added where it is missing. I could instead keep local named constants in each class. That would only move the same numbers around, so it does nothing about drift. Comparing against BR fields keeps the if/else-if shape and the casts exactly as they are, and the dirty-flag bits are untouched. Only the source of the id changes.

Every binding impl that hard-codes ids needs the same treatment: the expanded title view, the overview activity, and the header, answer, review-unit, unit and topic items. The numeric comments become stale, so I drop the one in the answer item. One thing still needs a look: ActivityOverviewBindingImpl already compiles against BR, so I should confirm it imports the right class. A useful test calls setVariable with each BR id and checks that it returns true and that the matching getter holds the value. It should also check that an unknown id returns false, and that a property-changed callback receives the BR id for each setter.